Node types, FBO modes and VBO types are compared and assigned as bare integers across the engine, such as a node type of 3 for cameras and 1 for mesh objects. Readers have to guess what each number means, and a typo goes unnoticed. The code should state these kinds by meaningful names, with behaviour unchanged.

In this loader-style class, two loops walk the scene nodes. The first finds the maximum extent from camera eye positions and mesh vertices. The second gives every camera the same zfar. Both branch on getNodeType() compared against literal 3 for Camera, and the first also against 1 for the mesh Object. The only thing tying 3 to Camera is a nearby comment, and the casts that follow depend on those numbers being right. I want to compare against NodeIF.NODETYPE_CAMERA and NodeIF.NODETYPE_MESHOBJECT. Putting the constants on the interface keeps them next to getNodeType(), rather than scattered across each node class. Their values must stay 3 and 1 so nothing changes at runtime.

The constructors have to use the same names, so Object's constructor sets type to NODETYPE_MESHOBJECT. Camera's constructor should probably get the same treatment, but it still needs a look. While I'm at it, the FBO mode literal 2 in Shadow and the VBO type 2 in RendererVBO become FBO.TYPE_RENDER_DEPTH_BUFFER and VBO.TYPE_DYNAMIC. A test should check that each constant keeps its old value and that camera zfar still gets set after loading.